Our view lookups are cluttered with explicit casts on every `findViewById` result, like `(ImageView) findViewById(...)` or `(AdView) MainActivity.this.findViewById(...)`. The casts are redundant now that the lookup returns the expected view type, and they add noise and lint warnings. Clean them up in the main activity and the strobe fragment without changing behaviour.

In `onCreate` the activity fetches the ad banner, the rate and settings icons, the view pager, the `chic` title label and the app bar layout. Each fetch goes through `findViewById` with a hand-written cast. The ad banner lookup also qualifies the call with `MainActivity.this`, which is unnecessary inside the activity's own method. The generic `findViewById` infers the target type from the variable or field it is assigned to. So the casts are redundant, and dropping them gives the same types without the boilerplate. I am removing the casts rather than wrapping the lookups in a helper, because the framework already does the typing. A helper would only add indirection.

Behaviour stays identical. Every assignment target already has a concrete type, so inference resolves cleanly. The fragment gets the same treatment: `getView().findViewById` for the frequency label, seek bar, image view and the three floating action buttons. Its untyped `screenView` lookup was never cast and needs nothing. Any wrong id–type pairing would still fail at runtime with a cast error, just as before. No test asserts new behaviour here. A build plus a quick launch of both screens should confirm nothing regressed.